The fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. The goal is for StepByStepFragment's pager-padding update, and the other fragments that do the same, to use getActivity(), so the code follows the usual fragment API. Behaviour stays the same.

In StepByStepFragment, updatePagePadding skips its work when viewPager is null or getLifecycleActivity() returns null. Otherwise it calls getLifecycleActivity() a second time to get the window manager and read the display metrics. From the screen width it takes away the item width, halves the result, then takes away the between-items space to get the pager padding. I want both calls to use getActivity(), which is the standard fragment accessor. I assume getLifecycleActivity probably returns the same host activity, but I still need to check that before relying on it. The null guard has to stay, because the comment says the method can run before the pager exists or while the fragment is detached, and onCreateView calls it again later.

The same swap applies in MyAlertingFragment.openAppSettings, where a null activity still makes it return without opening anything, and probably in other fragments too. Once every caller has moved, I should see whether anything still uses getLifecycleActivity. A test should confirm that the padding is computed as before when an activity is attached, and that calling the method while detached does nothing and does not crash.